Tapping a button layer inside a story does nothing the story viewer can react to. The tap never gets past the layer, so the viewer cannot pause, report it or open the button's target. Button taps should reach the story page along with the tapped layer item. The layer holder is also public, though it is only a part of the viewer's internals.

Today StoryLayerPresenterHolder exposes `onMetadataPartsReady` and `onInteractionEnded`, but nothing for user actions. The new button view hands the tapped `PeltedorLayerItem` to its own `onUserActionClick`, so the holder needs a callback of the same type. The page presenter can then set it on the holder, and the holder passes it down to each button it builds. I make it nullable and default to null, like `onInteractionEnded`, so a page that never sets it simply ignores taps. While I am here I mark the holder internal. It is only used inside the viewer, and the new views around it are internal too.

The LayerMetadataManager callbacks are now called `onLayersUpdated` and `onPointsUpdated`, so the lazy setup in the holder has to use those names. The listener it installs is the LayerAdder class instead of LayersUpdatedListener. Where the cached layers get pushed after a change, I call `onLayersUpdated?.invoke(...)`, so an update that arrives before the listener is attached does no harm. `onPointsUpdated` still takes `onMetadataPartsReady` when the lazy manager is first created. Because that is lateinit, it must be set before the manager is first touched, as it must be now.

A test should show three things. A tap on a button layer reaches the holder's callback once, with the right layer item. Having no callback set does not crash. The layer listener fires only when the cached layers really differ.